The volume panel misbehaves in three ways. Choosing to show all sliders, when the choice is read back from preferences, still hides every row except the current one. If the system refuses to add the overlay once, later key presses never show the panel again. Holding a volume key starts several refresh loops at the same time. All three should be fixed.

The row filter compares the saved "SelectedItems" value with "ALL" by reference. A string read back from preferences is equal to "ALL" but is not the same object, so that branch never matches and every row not named in the string gets hidden. Comparing with "ALL".equals(selected) fixes it and also copes with a null value. In hidePanel, overlayView is only cleared in a finally block inside the inner branch, which probably runs only when the view is attached. When addView has failed, the view was never attached, so overlayView stays non-null. onKeyEvent then treats the panel as built and never rebuilds it. I will clear overlayView after the inner branch, whether or not removal was tried, and update the doc comment to say so.

On each key DOWN a new refreshRunnable is created and queued. A key repeat does this again while the previous chain is still posted, so polling loops pile up. Removing the old callbacks before replacing the runnable keeps only one chain running. Two tests should cover the first two fixes. One stores new String("ALL") and checks that all six rows are visible. The other uses a shadow WindowManager that throws BadTokenException on the first press, then expects an overlay on a later press. A repeat test, checking that only one refresh runs, is probably worth adding as well.